The share viewer screen with the grouped pager and tab strip has fallen out of step with the widgets and models it relies on. It expects an older popup type for the tap-to-preview theme viewer, reads theme and tab-label data through accessors that no longer line up, and configures the multi-tab title control in a way that does not match how that control is now exposed. As a result the screen does not build cleanly against its collaborators. The wanted outcome is that the preview popup, page themes, per-locale tab labels and the Arabic/other/all tab switch all work again.

Right now `ShareViewerFragment3` declares `themeViewer` as a `ViewerPopup`, but the Java touch listener, `TapPopupListener`, creates the preview popup lazily and stores it straight into `fragment.themeViewer`. It then reads the field back both as the theme popup, calling `applyTheme`, and as a plain `PopupWindow`, to find the text view. For Java to read and write that member as a field, the Kotlin property has to be exposed as a real field. Otherwise Java only sees getter and setter methods. So I retype `themeViewer` to the popup class the listener constructs and mark it `@JvmField`. It stays nullable, because the listener skips creation when `getContext()` returns null and must cope with that.

The listener also now asks for the theme through `getThemeStyle()`. In the page adapter's `onBindViewHolder` I switch from property-style `themeStyle` to an explicit `getThemeStyle()` call. That way the page preview and the popup read the theme from the same accessor on the base fragment. That accessor is probably declared as a function rather than a Kotlin property, but I still need to check the base class. The listener also reads the group through `getSelectedGroup()`. That probably means `selectedGroup` is a property there, so I have to confirm it is not a plain field.

For the tab adapter, the label lookup indexes a map by `LocaleProvider.resolveLanguage()`. The group model now carries that per-locale map as `title` rather than `extras`, so I read `contents[position].title`. The fallback to the first text's field stays the same. The comment above it still talks about "group extras", which I may want to reword.

The `MultiTabItem` title control now seems to expose `position`, `textList` and `onMultiTabItemListener` as Kotlin properties. The old `setPosition`/`setTextList`/`setOnMultiTabItemListener` calls become plain assignments, and the values stay the same: `tabMode` and the three azkar tab strings. The listener body does not change, so it still updates `tabMode` and refreshes both `pagerAdapter` and `textAdapter`. I don't see another approach worth taking, since the goal is simply to match the collaborators' current surface.

A test should check three things. First, tapping a page creates the popup once, reuses it on later taps, and shows text built from the selected group and the tapped position. Second, tab labels resolve by locale and fall back when the title map has no entry. Third, picking a tab re-renders both the pages and the labels.